Some local variable names in CameraActivity are confusing and get in the way of reading the camera setup and tap-to-focus code. In findBestSize, the candidate that best matches the requested width is held in something called muSizes. The camera lookup loop uses mCameraId as its counter, which looks like a member field. The tap-to-focus handler calls the preview bounds sentPreviewRect. I want these renamed to say plainly what they hold, so that anyone touching preview sizing, camera selection or focus handling can follow the code quickly. Behaviour must not change at all.

Three local names in this activity mislead the reader. In findBestSize, muSizes is plural and unclear, yet it holds one Size: the candidate whose short edge, the smaller of width and height, has the smallest absolute gap to the requested width. It is returned in preference to bestSize when it is non-null. In the camera-id lookup, the loop counter is named mCameraId. The "m" prefix conventionally marks a member field, so a reader may think the loop writes to activity state. In fact the loop only calls Camera.getCameraInfo and returns the first index whose facing matches, or -1 if none does. In the touch handler, sentPreviewRect suggests the rectangle is sent somewhere. It is only the local region between the top and bottom bars, measured against loadingView's size, and it is used to clamp the focus square.

I'm going with closestSize, id and previewRect. Each states the value's role and none collides with anything visible nearby. closestSize pairs naturally with bestSize, and the existing comment that the return is null only when sizes is empty still reads correctly. For the loop I prefer the short id over cameraId, partly because the method already has facing and info in scope. The main point, though, is to drop the field-style prefix. I'm not restructuring any of the logic. The gap comparison, the clamping order of Math.max then Math.min, and the focusEnabled and y-range check all stay exactly as they are.

The edge to watch is shadowing. If the class has a real mCameraId field, the old loop variable shadowed it inside the loop. After the rename, any reference to mCameraId in that method would bind to the field instead. I still need to check that nothing else in the loop body used the name. Within the loop, every use was the counter, and I rename all five. Likewise, every use of sentPreviewRect and muSizes sits inside its own method, so the renames stay local and nothing else in the project has to change.

Since this is a pure rename, a test only has to pin the behaviour down. findBestSize should return the same size for a fixed list and target dimensions, and return null for an empty list. The camera lookup should return the first matching index or -1. A tap near an edge should still produce a focus square clamped inside the preview bounds.